The shop screen tests are still named after "jobs 25-28", and their test methods carry job numbers. The names should say what each test covers, and ShopRulesTest should follow the renamed class, with its comment updated. Otherwise the build breaks and the numbering confuses readers.

ShopRulesTest borrows three helpers from the screen-level shop test by static import: addToCart, list and quantityShown. That test class is being renamed from ShopJobsTest to ShopScreensTest. Its "Jobs 25-28" header and its job-numbered method names like job25CategoryProductsDetailsBuyTwice are also dropping the numbers. Once that happens, the imports here point at a class that no longer exists. The file stops compiling. My class Javadoc also still says "the shop jobs", which now describes nothing.

The fix here is small. I point the three static imports at ShopScreensTest, keeping the same helper names and the same package, com.prinolix.live.ibs.app.ui.shop. I also reword the comment to "shop screens". I keep the static imports rather than switching to qualified calls, so the test bodies stay the same. Nothing about the rules being tested changes. The check is simply that the test source compiles and ShopRulesTest still passes. Other files that import from ShopJobsTest probably need the same treatment and still need a look.